On the sales-count ranking screen, when the server's reply has no "data" list, nothing happens: no list appears and no message is shown, so the user is left waiting with no feedback. Such a reply should be reported as an error, the same way other failed loads are.

In NumberOfSalesModelImpl the reply is parsed with getJSONArray("data"). When "data" is missing this throws a JSONException. The catch only prints the stack trace, so neither onSuccess nor onError on successCallBackInterface is called. The comment there even states that no callback happens in that case. The screen therefore never gets an answer. The simplest fix is to call onError(json) in that catch, which hands the raw reply to the same error path the activity already uses. I'm not adding a special check for a missing key. This way any parse failure, including malformed JSON, is reported too, and I update the comment to match.

The test should pin down the user-visible outcome. It answers saleshoplist with a reply that has only a "text" array. It opens NumberOfSalesActivity with shops, title and type extras. Then it waits until the latest toast equals the reply text, which is probably what the activity's onError shows.